The press-feedback tap modifier is used in two inconsistent ways across the UI. Some call sites pass `pressedScale` to the `.tap` extension, others call a `tap(modifier, bounceScale = …)` wrapper. Both should use one form with one clearly named scale parameter, so every tappable chip, dot and row reads the same and is easier to maintain.

In this file, `Chip` calls `.tap(pressedScale = 0.95f, onClick = onClick)` and `RemoveDot` calls `.tap(pressedScale = 0.9f, onClick = onClick)`. Elsewhere in the project the same effect is spelled `tap(Modifier…, bounceScale = …)`. The tap helper is being unified into a single chained extension whose shrink parameter is called `scale`. Once it is renamed, these two call sites stop compiling. I keep the named argument, not a positional one, because other call sites pass `enabled` first, and the name keeps the meaning obvious. The values 0.95f and 0.9f and the modifier order stay the same: tap, then clip, then background, with padding before size in `RemoveDot`.

Every other `pressedScale` and `bounceScale` use in the project must move as well, including the wrapper-style calls, which become `Modifier.….tap(scale = …)`. A compile of the whole module is the main check. A UI test could confirm that tapping a chip still fires `onClick` and that the remove dot still responds.